Reading a book's body text returns the entire capture buffer, so the string ends with leftover unused characters and a fragment of the closing body tag. It should return only the captured body text, without padding or the tag, so later text handling works on clean content.

Right now the loop in this method advances the parser until end of input (event 2) or an end tag named "body" (event 4). Both exits call stopCapture() and return new String(buffer), which is the whole array, including every unused trailing slot. The tokenizer's stopCapture() reports how many chars it captured. Its copy lags one char behind, so the closing tag's '>' is left out and the captured text ends in "</body".

I'll make the body-tag case break out of the loop so there is a single exit. That exit builds the string from the first stopCapture() chars and drops a trailing "</body" if one is there. Checking the suffix, rather than always cutting six chars, covers input that ends without a closing body tag and a buffer that filled before the tag was reached. A test should pin down three things: exact content with a closing tag, no trailing padding, and unchanged text when the tag is missing.